The More screen tests do not open their screens the way the app does. Right now they attach a throwaway parent fragment straight onto the activity's content view, on top of Home. So they never exercise the real More tab inside Home's pager, and anything that depends on the screen living under that tab goes untested. The tests should open Home on its More tab and push the screen onto that tab's own parent fragment, the way MoreFragment does.

Today `MoreTestSupport.open` launches `HomeActivity`. It then adds a private `Host` subclass of `BaseParentFragment` to `android.R.id.content`, makes it the primary navigation fragment, and calls `addFragment` on it. `Host` inflates `fragment_base_parent` and stubs `showBottomBarAndHideStatusBarIfNeeded`. `top` finds the screen by filtering the activity's fragments for `Host` and reading its child fragment manager. That sidesteps Home's pager entirely. The bottom-bar hook is a no-op, and the screen sits beside Home rather than inside it, so tab-specific behaviour never runs. The chats test has the same problem, and there I want to take the real `ChatsParentFragment` from `home.adapter.getFragment(HomeActivity.TAB_CHATS)`.

For More, I'll set `binding.vpData.currentItem` to the More tab and run pending transactions so the pager creates that page. Then I'll cast `adapter.getFragment` for that index to `BaseParentFragment` and call `addFragment`, and `top` reads the same fragment's children. I'll add a `TAB_MORE` constant of 4 here in the support object. That index needs checking against the adapter's ordering; probably HomeActivity should own it, as it does `TAB_CHATS`. Both approaches also need `adapter` on HomeActivity to be reachable from tests, and More needs `binding` too, which still needs a look. The test should pin down that `top` returns the pushed screen, resumed, under the More tab's parent. `Host` goes away.